On the H5 games tab, a failed pull-to-refresh or load-more leaves the refresh/loading indicator spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When a refresh fails, the old rows can stay on screen even though the backing lists were already emptied. The tab should end the gesture on failure, retry load-more from the same page, and show nothing stale after a failed refresh.

Right now the refresh handler resets `page` to 1, clears `list`, `list2`, `hotGame` and `newGame`, and fires both requests again. The adapters are never told that `list` and `list2` were cleared. On success they are rebuilt, but on failure the RecyclerViews keep showing rows their data no longer holds. Both error callbacks of the load-more request are empty, and so are both error callbacks of the home request. So `smartRefresh` never gets `finishLoadMore()` or `finishRefresh()` on failure, and `page` stays incremented, presumably because it is bumped before the request is sent (I should confirm that). The success path also dereferences `homeGameBean` straight after `fromJson`, which may return null for an empty body.

I will call `hotH5Adapter.notifyDataSetChanged()` and `weekH5Adapter.notifyDataSetChanged()` right after each clear, inside the existing null checks. That way the screen is consistent whether or not the request succeeds; I'm not restoring old data. In the load-more error callbacks I'll decrement `page` and finish the load-more. In the home error callbacks I'll finish the refresh. I'll also add a null guard on `homeGameBean`. `MobileGames` has the same flow and needs the same treatment. A test should check three things: a failed load-more followed by a retry still appends page 2; after a failed refresh and one frame the hot list has no children; and a later refresh repopulates it, on both tabs.